The fragments on the main tab screen all end up reading the same "flag" argument, namely the last value set, so each tab cannot tell which one it is. Each tab should get its own index. The app's update check should also fetch its XML over HTTPS, like the rest of the app's endpoints.

In TapActivity a single mBundle is reused for every fragment. After the first fragment, I call putInt("flag", 1), 2 and 3 on that same object and hand it to ShiChangFragment, BuyTabFragment and MineTabFragment through setArguments. setArguments keeps a reference to the bundle rather than a copy, so every later putInt overwrites what earlier fragments already hold. By the time they read their arguments, each fragment sharing the object probably sees flag 3. The simplest fix is to assign a fresh Bundle before each putInt. The first fragment keeps the bundle created earlier in the method, which still needs a quick look. I could instead copy the bundle or build it in a helper, but a new Bundle per tab matches the surrounding style. ShopOderTabActivity has the same pattern and needs the same fix.

Separately, mPath moves from http to https. The tests now proxy over HTTPS and trust the stub server's certificate, so the update request has to go through that path too. A test should pin down that each tab's fragment, fetched through the pager adapter, reports a flag equal to its position.